The base AsyncTask's type parameters are declared as input, output, progress, but the subclasses are written as input, progress, output. Their onPost and onProgress signatures don't line up with the base class, and some subclasses don't build at all. The base class also forces input and progress to be nullable everywhere, even for tasks whose values are never null. Tasks need to type-check, and each task should decide for itself whether its input and progress can be null.

Right now the class is declared as AsyncTask<I, O, P>. execute, onBackgroundEvent and onBackground take I?, and onProgress and onProgressChange take P?. CompressFileTask passes List<String>, List<String>, String and overrides onPost(result: String). Under the current order that makes String the progress type and List<String> the output, which contradicts its own onPost. InsertSafeTask extends the raw AsyncTask(), and DecompressFileTask passes only two arguments. The subclasses clearly assume the order input, progress, output, matching the old Android AsyncTask convention. So I'm reordering the base class to <I, P, O> rather than rewriting every subclass to a new order.

I'm also dropping the built-in nullability from I and P so nullability lives in the type argument. A subclass like CompressFileTask, whose progress can legitimately be null, declares List<String>? and guards with args?.let before forwarding to its callback. InsertSafeTask can then get non-null Pair<Double, Long> progress. The output stays wrapped as Deferred<O?>, so a null background result still skips onPost. Every subclass and execute call site needs a look: callers that passed null input now need a nullable I. Other call sites touched alongside, such as the SafeFolderManager and TrashDialog argument names, also need checking. Tests should pin down that onPost receives the output type, that progress flows through onProgressChange unchanged, and that a null result still skips onPost.